When the app picks up the company's settings, it switches the app locale to the company language if that differs from the current one. Today that switch runs on the general observe scheduler rather than the main thread, even though it changes the application locale. The switch should happen on the main thread. The pipeline also uses opaque operator names that make it hard to read and maintain.

Right now applyCompanyLanguage casts the auth use case result to a Single of AuthSettingsWrapper and moves it onto rxScheduler.observeScheduler(). It then runs a CallbackConsumer that compares the language subtag of AppCompatDelegate.getApplicationLocales() with the company's language. The result is turned into a Completable, and h_2 is applied with an always-true Throwable predicate. The locale call changes app-wide UI state, so it belongs on the main thread, not on whatever the observe scheduler is. I'll observe on mainThreadScheduler() instead. The comment above the observeOn still says "observe scheduler", so it probably needs rewording too.

The consumer lambda receives an untyped value, so I'll cast it explicitly to AuthSettingsWrapper before reading the language. The operator classes with unclear names become SingleDoOnSuccess and CompletableFromSingle, which say what they do. h_2 stays as it is, with the same always-true predicate.

Edge cases stay the same. A region-only difference never triggers a switch. A missing current locale gives null, which always differs, so the company language is applied. A test should check that the consumer runs on the main scheduler and that errors still end in completion.